The info-centre message model stores progress-stage data under cabin-booking field names. The stage title goes into the cabin name, the description into the baggage rule, the time into the cabin description, and the stage id, type and state into the discount, max-price and seats-left fields. Anyone reading the parser or the message list has to remember this mapping, and it is easy to show the wrong text. The model's accessors should be named for what the messages actually hold.

CabinInfo is documented as a message of the info centre, but its fields are cabinName, baggageRule, cabinDesc, discountRate, maxPrice, seatsLeft and policyImage. ProgressListResponse fills them from the stage JSON: the title key goes into setCabinName, the desc key into setBaggageRule, the time key into setCabinDesc, and the stage id, type and state into the three int setters. The image goes into setPolicyImage. MessageAdapter then reads getCabinName for the title and getBaggageRule for the content. It also passes getCabinDesc to DateUtil.formatRelativeTimestamp. Some comments in both files exist only to explain this mismatch.

I could add a separate message class and leave CabinInfo alone. The class already describes itself as an info-centre message, though, so I am renaming its fields and accessors instead: title, desc, time, stageId, type, state and image. The set of accessors stays the same. The three ints still have only setters, and the strings and image keep their getters and setters. Only the names change, so behaviour should be identical.

The renamed methods have to be updated in the parser and the adapter, and their workaround comments can become plain. Any other caller of the old accessors still needs a look; a compile will surface them. The adapter's null check on the image stays as it is, falling back to the placeholder URL, even though the parser always supplies a non-null bean. A test should parse a sample stage array and check that each JSON key lands in the matching getter. It should also check that a missing image key still yields a non-null image with empty strings.